Adding a coupon code on the Mine coupon screen should only accept a code that matches a valid one exactly. Today an entry that merely begins with a valid code, such as "NEWUSER20#2", is probably accepted, or stripped before it is sent. It should be sent as typed and refused with the usual "错误" dialog.

The coupon test in MineTest already checks that a code used once is refused and that nothing is added. It has no case for a code with extra characters after a valid prefix. I suspect the app either trims what the user types at a separator like "#" or matches it loosely against the valid codes, so "NEWUSER20#2" ends up redeeming NEWUSER20. The fix belongs where the code is read from the field and sent. It should go out exactly as typed, and only an exact code should be accepted, not one that starts with a valid code. I should also check how the stub server matches codes, because a lenient server would hide the bug.

For the test, I remember the latest AlertDialog before calling addCode(page, "NEWUSER20#2"), wait until a new dialog appears, and assert that its title is "错误". Waiting for a different dialog matters. Without it, an older error dialog could make the test pass. The existing LANLAVIA10 check follows unchanged.